The updates screens do not compile. The list row and the detail view call the date formatting as an extension on the date string, but the shared formatter is a plain function that takes the raw string. Both screens should build again and keep showing "project • date" as they do now.

UpdateRow and UpdateDetailContent each build a subtitle from an optional project name followed by " • ", and then the date. Both call update_date.formatDate() as a receiver-style extension. The shared util now has formatDate(raw: String?), a top-level function that takes a nullable string. The extension form no longer resolves. I'll switch both call sites to formatDate(update.update_date) and formatDate(data.update_date) so they match the admin task and transaction screens, which are moving to the same plain-function style. I won't add an extension shim, because that would bring back a second calling style.

The output should stay the same. A null or blank date gives "", so the line falls back to "Alpha • " or to nothing. Text that can't be parsed, such as "soon", comes through unchanged. A full timestamp is cut to its first ten characters, giving something like "Mar 5, 2024". The imports in this file probably need a look so they point at the util package. The util tests already pin down how dates, timestamps, null and bad input are formatted.